When one teacher turns the voice announcement for card swipes off in the personal centre, logs out, and another teacher logs in on the same device, the second teacher inherits the first teacher's setting. Her switch and the announcement behaviour follow the previous account rather than her own stored preference. The voice setting is meant to be per teacher, so each account should see and get its own choice after login. For example, a teacher whose setting is on should hear announcements for her class even if the last teacher to use the device had switched them off.

LoginActivity already builds a per-teacher local user object on a successful login. It saves the serialized object under the teacher's TEACHER_ID and stores the login result in KindergartenApplication.UserLoginBean. It does not refresh KindergartenApplication.localUserBean, which is the in-memory copy the rest of the app probably reads for the voice flag. After a logout and a second login in the same process, that field still holds the previous teacher's object. The personal centre switch and the card-swipe handling therefore keep acting on the old teacher's setting even though the new teacher's own preference sits in storage under her id.

The simplest fix is to assign the freshly built localUser to KindergartenApplication.localUserBean at the same point where UserLoginBean is assigned. Login is the one place that knows which teacher is now active and already holds the right object. I could instead make every reader deserialize from SettingManagerUtils by the current TEACHER_ID. That spreads the lookup across the receiver and the settings screen, and it still leaves a stale cached field that someone else may read. Whether logout should also clear localUserBean still needs a look. With login always overwriting it, a leftover value does not matter for the next account.

The existing voice test in PersonalCenterActivityTest logs in the seed teacher, 13800000001 with password 123456. I will let personalCentre take a user and password and keep the no-argument form delegating to that teacher. I will also give cardSwiped a teacher id so the JPush payload's TEACHERID can match the second teacher's class. The extended test turns voice off for T01, taps setting_logout, confirms with the dialog's sure button, and checks that LoginActivity is started. It then logs in as 13800000003 with 111111 and expects the switch to show setting_btn_open. Finally it sends a swipe for T03 and expects one more service bind.

Separately, HomeWorkAddActivity gets an onRefresh() call at the end of its setup. Its test then no longer pulls the list down before waiting for the recommended items to load.